The node ping pool lives past the app's teardown. After a node sync, MainActivity starts a scheduled executor that pings the catalogue every two hours. When the app's pools are shut down, for example on a new sign-in, that executor keeps its thread alive. Pings should stop along with the other pools, so that a finished session leaves no stray ping threads behind.

Right now, each successful sync shuts down the old `db1` if there is one, makes a new single-thread scheduled pool, and schedules `PingTask` with a delay of 1 second and a period of 7200 seconds. That keeps one ping pool per sync, which is right. But the teardown routine that calls `pool.shutdown()` never touches `db1`. After `MainActivity.fin()`, which is probably that routine, the ping thread lives on and keeps pinging for a session that has ended. I'm renaming the field to `ping` because `db1` is unclear next to `db`. Then I'll add a null-guarded `ping.shutdown()` to the teardown, next to the other pools. I'm keeping the replace-on-sync logic as it is, with a comment that each sync's pings replace the last sync's. `shutdown()` is enough here and `shutdownNow()` isn't needed: with a fixed-rate task, the default policy probably drops the periodic task when the pool shuts down, so the thread ends. A sign-in that comes before any sync has `ping` still null, so the guard covers that case.

For the test, I'll extend the catalogue test. At its start I record the thread set. After the second sync's changes land, I call `MainActivity.fin()` and wait up to 10 seconds until no new thread named "pool-" is left. I don't take a thread count before shutdown, because the number of pools open at that point isn't something I can rely on. Any other code that uses `db1` needs a look for the rename.